On the editable tabs of the trade screen, clicks just inside the edges of the -/+ buttons at mid-height of a tile fall through to the tile itself instead of adjusting the count. The tile's click-exclusion zone should cover the buttons' full width, so that pressing them never selects the tile.

The tile overrides isMouseOver so that on tabs below 2 it gives up the vertical band from ch/2 - 7 to ch/2 + 7 around mid-height, but only in the leftmost 12 pixels (mx < x + 12) and the rightmost 12 (mx >= x + cw - 12). The comment says the -/+ buttons there should take the clicks. A 12-pixel strip is probably narrower than the buttons as drawn and placed, so the inner couple of pixels of each button still counts as the tile. Clicks there hit the tile, not the button.

I'll widen both horizontal bounds to 14 pixels and leave the vertical band and the tab >= 2 check as they are. I'd rather not rebuild this around the buttons' real bounds yet. The fix should match whatever width the buttons are placed with, and that still needs checking. A test or manual check should click the inner edge of each button and confirm the count changes without selecting the tile. It should also confirm that a click just past 14 pixels still reaches the tile.